The video screen can be opened from a single video whose album is not known, using the "no album id" start type. Nothing checks that this path works. It should look up the video's album, load that album's list and play the chosen video. This needs a regression test.

Only a test is being written here. The scenario comes in through VideoActivity.startByAlbumIdAndType with a VideoEntity that carries just a videoId, "v2", and TYPE_NO_ALBUM_ID. The screen then has to ask "video/album/video" for the album, presumably sending the videoId. It should take albumId "a1" from the reply and pass that to "video/list/data". Finally it has to select and play the matching entry, not the first one. I reuse the album(0) fixture, which presumably stubs the list response, and answer the album lookup with a code-100 payload holding a1.

The test should pin down four things. The lookup request carries videoId v2. The list request carries albumId a1. The description for the second video, "简介2", appears on screen. The player's source is the v2 mp4. Checking the playing URL is what tells me it picked v2 rather than falling back to the start of the list. The UI assertion waits with Screens.await because both requests complete asynchronously.